Across the cloud task classes, RecordClearTask among them, the HTTP method passed to the JSON parse call is a bare literal 2. Readers cannot tell which method that means. The call sites should name the method, so the intent is clear and can't drift from the networking layer's own definition.

In RecordClearTask.execute, mJsonParse.getParseData(mHandler, 2, true) is called with a hard-coded 2 as the request method. The value probably stands for POST in the networking layer's numbering, but nothing at the call site says so. The same literal appears in many sibling tasks, including DeleteChatInfoTask, AddCommentTask, WeaverTokenTask and VerifyCheckCodeTask. I plan to replace it with the named constant NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect. I prefer that to a local constant in each task, which would duplicate the mapping. It also beats HTTP_CHOICE, which is already imported but is not the type getParseData's method parameter takes.

This should change nothing at runtime, provided NetConnect.POST really equals 2. I still need to check that value. I also need to check that getParseData takes a plain int rather than some other type. The result handling after the call stays as it is. The main check is compile-level. A test could still pin down that NetConnect.POST equals 2 and that the tasks still send a POST request.